The endurance test base class only fakes GPS, location permission, Bluetooth LE and a heart-rate belt. Jobs that speak cues aloud or play audio cannot be exercised in host tests. The base should also stand in for the device's speech engine and media player, and should carry the steps the jobs share.

Right now EnduranceTestCase extends AppTestCase and sets up the location permission, Bluetooth LE, GPS fixes through the platform's location manager, and a heart-rate belt on Robolectric's Bluetooth shadows (service 0x180D, measurement 0x2A37). The endurance jobs probably also announce things through text-to-speech or play sounds through a media player. Neither is handled here, so tests of those paths either fail or skip the audio side. I'm adding the speech engine and media player to this base class, not to each test, because every endurance job shares them. For the same reason, the steps the jobs have in common go here as well.

The class comment needs updating so it lists the new collaborators and the shared steps. I'm also moving the R import so it sorts after the Gson import. Subclasses and other files probably need small adjustments too, so I still have to check them. Tests should confirm that spoken text and media playback are observable through these fakes.